Pushing processes fails silently. When anything goes wrong, such as a missing id list or an incoming property whose value is null or a list of non-strings, the procedure prints a stack trace and returns zero rows. The caller cannot tell that from "nothing to push". Failures should reach the caller. Null values and non-string list elements should be handled instead of aborting the whole push.

Right now, any exception inside the transaction in PushProcess is caught and printed, and then Stream.empty() is returned. A bad input therefore looks the same as an empty result. Two common inputs cause such exceptions. The first is a list property with non-String elements, because listVal.toArray(new String[0]) throws on them. The second is a null map value, which reaches setProperty and probably throws as well. I want to rethrow from the catch, wrapping the cause in a RuntimeException with a clear message, so the caller sees the failure. I also want to remove the avoidable causes. A null value will be skipped, so the property is simply left unset. List elements will be converted with toString before the String array is built. I'm choosing this over keeping the swallow-and-return-empty behaviour because returning empty hides real errors. I'll also close candidateRes explicitly once the candidate loop exits, since it can break early.

PushSubmaps, GetAllNodes and PushComplexes get the same null-skipping and error propagation, and their comments need updating to match. A missing id list still throws, but now the call fails visibly. Tests should check three things: a list of numbers is stored as strings, a null value leaves the property absent, and a missing sourceNewtIds makes the call fail instead of returning no rows.